The adapter code in the icon pack chooser, and the menu footer setup in another screen, put an explicit cast to CocoQuery.ExtViewQuery in front of every q.v(...) call before using helpers such as gone(), visible() and clicked(). These casts add nothing, make short view-binding code hard to read, and tie the call sites to a nested type of the query library. The query helper can be used directly, so the casts and the CocoQuery import should go. Visibility and click behaviour must stay exactly as they are now.

Right now each view tweak in the row binding wraps q.v(...) in a cast to CocoQuery.ExtViewQuery before calling gone(), visible() or clicked(). For the first view type that covers hiding imageView(3) unless index equals position, hiding textView(2), wiring view(5) to onViewClickInListListener, and showing view(5) only when editmode is on and data.packageName is not blank. For the second type it hides imageView(3) and imageView(4), shows textView(2) with the size text, and hides view(5). The footer in Menu is wired through the same cast. Since these call sites are expected to compile without it, the type q.v(...) returns probably already exposes these methods, which makes the cast pure noise. I still want to check what q.v returns and its signature before relying on that.

I'm dropping the casts and calling the helpers straight on q.v(...), and removing the now-unused CocoQuery imports from both files. The other route, keeping the casts and adding a local helper to hide them, would keep the coupling to the nested type, so it isn't worth it. Everything else stays as it is: the conditions, the picasso loads with their tag and placeholder, setImageDrawable, setText, and the catch around the binding. Because I'm not touching any logic, the edge cases carry over unchanged, including the default entry with a blank package name never getting the delete control.

After that I'll search the project for any other CocoQuery.ExtViewQuery casts or leftover CocoQuery imports. For a check, a list rendering test should confirm that the selected marker is shown only at the current index, that delete appears in edit mode only for entries with a package name, that the size text shows only for the second type, and that tapping the Menu footer still opens ModeSetting.